A rule condition that names its site parameter only under "siteParameter" loses it. One that names it only under "siteParameterKey" fails while the constructor runs. Conditions should accept either key, so rules written in either form load with the right site parameter.

Right now the `RuleCondition` constructor checks whether "siteParameterKey" is present and non-null, but then reads the value from "siteParameter". If a condition carries only "siteParameter", the check fails and `siteParameter` stays unset. If it carries only "siteParameterKey", the check passes and `condition.get("siteParameter")` is called on a missing key, which probably throws a `JSONException` out of the constructor. The value is only read correctly when both keys happen to be present.

I'll check "siteParameter" first and read from it. Failing that, I'll fall back to "siteParameterKey" and read from that key. Each branch then checks and reads the same key, following the has-then-get pattern the "constant" handling already uses. Preferring "siteParameter" matches the field name. The check also moves from `getString` to `get`, so a non-string value is taken via `toString()` like the other branch instead of being rejected. Tests should cover four cases: only "siteParameter", only "siteParameterKey", both keys present (the "siteParameter" value wins), and neither key (the field stays unset).